The summary screen's fragment is hard to read and maintain. Its method names start with capitals and don't say what they do; one is misspelled ("Statitics"). Fields and locals have meaningless names like `temp`, `cGood` and `mg`. A local list in the weekly totals reuses the name of the fragment's `items` field. There is also clutter: a calendar view looked up twice, a stray semicolon between methods, and a date string built but never used when the month is scrolled. Please clean this up so the code reads clearly. The screen must behave exactly as it does today.

Today the fragment opens its two databases and loads the exercise category array into a field called `temp`. It wires the calendar listener and shows today's sessions through `UpdateSessionTable`. It then calls `HomeFragmentStatitics` and `HomeFragmentProgress` to fill the seven-day totals and the thirty-day progress bars. The behaviour is fine. The problem is that the names hide the intent, and a few leftovers make the code look like it does more than it does.

I'm treating this as a rename-and-tidy pass with no behaviour change. The three private methods become lower camel case and get names that describe their output: `updateSessionTable`, `showWeekTotals` and `showMonthProgress`. `temp` becomes `exerciseCategories`. In the progress method, `cGood` becomes `activeDays` and `mg` becomes `daysOff`. That way the existing comment about 12 active days leaving 18 days off reads directly against the variables. All three methods are private, so only this class can call them. I still need to search the class for every call site, not just the ones in `onCreateView`, before I rename.

The local list in the weekly totals method is named `items`, which shadows the `List<SessionEntry>` field of the same name. That's legal, but a reader can easily think the day labels are being written into the adapter's data. Renaming it to `dayLabels` removes the ambiguity. I'm leaving it a raw `List` with the `(String)` casts, because generifying it is a separate change. The `get(4)` down to `get(0)` order onto `day2` through `day6` must stay exactly as it is.

Three pieces of clutter go away. The second identical `findViewById` for `compactcalendar_view` is redundant because the first already assigned `cal`. The lone `;` after `onCreateOptionsMenu` is an empty declaration. The month-scroll callback builds a "MMM yyyy" formatter and a `currentDateString` that nothing reads. The comment there already says scrolling only changes the title, so deleting those two lines makes the code match the comment. The `setTitle` call stays. I considered leaving the dead formatter in case someone meant to filter by month. But keeping unused code implies a feature that doesn't exist, and the comment states the intended behaviour.

Edge cases are few because no logic moves. The loop bounds stay the same: the thirty-day count runs from -29 up to but not including 1. Day-off is still computed as 30 minus the active count, so the two bars still sum to 30. The day-click path still formats with "MM/dd/yyyy" before calling the session update. The text views still receive the numbers concatenated with an empty string.

For verification, I'd check that the screen opens on today's sessions. Tapping a day should refresh the list for that exact date, and scrolling months should change only the title while the list keeps the last chosen day. The seven day labels and durations should appear in the same positions as before, and the two progress bars and their text views should show counts that sum to 30. A build with no unresolved references to the old method or field names is the main guard against a missed call site.